The reservation summary builder in the ticket selector screen, updateTicketsSummary, keeps its running totals and labels in variables called i1, i2, g1 and g2. Their meaning is explained only by a couple of Spanish comments, and the names work against the reader: i1 is points while g1 is the entries label. That makes the type-5 and cart-name branches, and the string assembly, easy to misread and easy to break. I want the variables to say what they hold, with the summary text, the Next button state and the stored baselines left exactly as they are today.

Right now updateTicketsSummary starts with two Int accumulators and two label strings. i1 is the points total and i2 the entries total. g1 is the entries label, a nullable String starting as " ", and g2 the points label, starting as " ". Inside the loop, when selectedtype is 5 it adds purchasePointss[1] to i1 and purchasePointss[0] to i2, and sets the labels to "ENT CFB" and "PTS". Otherwise, if TicketItemLayout.globalStrCartName is non-null, it adds purchasePoints to i1 when the name contains "PT" and to i2 when it contains "ENT". When both match, the same value goes into both totals. After the loop the totals build the summary string, are stored in currentSelectedEntrada and currentSelectedPoints, and feed toggleNextButton.

The trouble is the crossed numbering. The 1 suffix means points for the i variable but entries for the g variable. A reader checking that "$i2 $g1" pairs the entries count with the entries label has to keep that in their head, and two comments carry all of it. I plan to rename to puntosTotal, entradasTotal, etiquetaEntradas and etiquetaPuntos. That follows the Spanish the comments and the cart-name checks already use ("ENT", entradaStrName), and the names themselves then make the old explanatory comments redundant, so I drop them. I could keep the short names and expand the comments, or wrap the four values in a small holder class. The first leaves the trap in place at every use site. The second is more churn than this calls for, since the values live entirely inside one function.

The work is strictly a rename. etiquetaEntradas stays String? because it can take TicketItemLayout.entradaStrName, which is probably nullable. If that value is null, the interpolation prints "null", the same as it does today, and I won't change that here. Everything else stays as it is: the initial " " values, the accumulation order, the double counting when the cart name contains both "PT" and "ENT", and the separator logic. Money comes first when totalCosts or serviceCosts is positive. Entries follow, with " + " before them if money is present and after them if points follow. Points get their own leading " + " only when money is present and entradasTotal is 0. The inline comment that shows the example output has to switch to the new label names so it doesn't refer to variables that no longer exist.

The other uses all need the same pairing. parsePrice(puntosTotal, false, false) carries etiquetaPuntos. The baselines become currentSelectedEntrada=entradasTotal and currentSelectedPoints=puntosTotal, which is the easy place to swap them by accident, so I'll check that assignment carefully. toggleNextButton gets totalQty > 0 || puntosTotal > 0 || entradasTotal > 0. The early return later in the function reads the baselines rather than the locals, so it doesn't change.

Since all of these are locals, no other file should be affected. A grep for i1, i2, g1 and g2 within the function will confirm no stray references remain and that I haven't hit any same-named variable elsewhere in the class.

A test, or a side-by-side manual check, should pin the summary text in each case:
- money only
- entries only
- points only
- money plus points with no entries, where the single separator matters
- money plus entries plus points
- type 5, where the index-1 value must land in points and index 0 in entries
- a cart name containing both "PT" and "ENT"

It should also assert that currentSelectedEntrada and currentSelectedPoints keep the right values and aren't swapped.